The app crashes or drops its notification on Android 12 and newer. When it posts its notification, the PendingIntent it creates says nothing about mutability, and the system rejects that from API 31 on. The notification code should post correctly on new devices and keep working on older ones. The builder calls also use short, unclear method names, and they should read like the standard NotificationCompat API.

Right now ServiceStarter builds the content intent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT) and nothing else. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this one fails on those devices. Nothing fills in or changes this intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= 23 check instead of setting it unconditionally. The result is FLAG_ONE_SHOT, plus FLAG_IMMUTABLE where the platform supports it. Request code 0 and the one-shot behaviour stay as they are.

The builder chain currently calls methods named b, a, e and a(), and it is unclear which is which. From their arguments I map them to setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setColor and build. I still need to confirm that the NotificationCompat version the project links has those public names. The "general" channel id, the optional sound and the fixed notify id 0 stay unchanged. To test, I would post a notification on an API 31+ emulator and on a pre-23 one, then check that it appears, that tapping it opens the target activity once, and that it auto-cancels.